The composite adapter library has moved to a new cell contract, and AttentionCell, like the other ViewBindingCell subclasses, still implements the old one. It no longer compiles against the current base class. The cell needs to follow the new API while keeping its behaviour: the same id from the full text, the same layout, the same spacing decoration, and the same bold-or-plain title rendering.

AttentionCell still overrides the old surface of ViewBindingCell. It exposes itemId, returns its SpaceItemDecoration through itemDecoration(), inflates the view in createBinding(layoutInflater, parent), and binds in onBind with a raw RecyclerView.ViewHolder. The base class now names these differently. The id is uniqueId. Decoration is an overridable decoration property, so the constructor parameter can just become an override val and the function can go. Inflation is createViewBinding, which takes an extra viewType argument. Binding happens in onBindViewHolder, which gets a typed ViewBindingViewHolder<InternalRouteReminderCellBinding>. I'll follow the pattern used in the sibling cells such as BlockTitleCell and CheckBoxCell rather than invent a different structure. That means keeping the star-projected cast and the binding cast before calling bindItem, even though the holder is now typed and the cast is redundant. The title helper also changes: buildBoldText is now an extension on the full text string, so the call becomes data.fullText.buildBoldText(data.boldText).

Behaviour must not change. Two notices with the same text still share an id, and a null boldText still shows the full text plain. The old ItemDecoration and RecyclerView imports may now be unused and need a look. A test should check that uniqueId equals fullText. It should also check that the title renders plain when boldText is null and bold otherwise.